SaveForLaterFragment no longer compiles against the current project setup. Hilt-injected fragments are now expected to extend their generated base class. The helper that converts locally saved products for upload is no longer exposed as an extension on the list. The analytics cart-item tracker now wants the quantity as a Double. The screen should build again and keep working as before: local saved items still sync to the service, and cart item tracking still fires.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. Most of the other entry-point fragments in this batch, such as EditProfileFragment and LandingFragment, are moving to extend Hilt_<Name>, so I'll have SaveForLaterFragment extend Hilt_SaveForLaterFragment too. This probably means the bytecode-transform path isn't relied on here. Two call sites also break. The sync path calls productsSavedLocal.listSaveForLateToItem(), which now has to be called as listSaveForLateToItem(productsSavedLocal). ZenvotoAnalyticsManager.trackCartItem now takes the quantity as a Double, so I convert cartProduct.quantity with toDouble(), the same way orderItemPrice is already converted.

The converter's result is typed as a List, not an ArrayList, so I'll declare actualSaveForLater as List<ProductSaveForLater>. I still need to check that saveForLaterViewModel.savedLocalToService accepts a List and not only an ArrayList. The else branch builds its own arrayListOf and can stay as it is. The spaceInSavedLater and size checks are untouched, so the sync behaviour doesn't change. A test should confirm that when the local items fit in the remaining space they all reach savedLocalToService, and that the tracked quantity equals the cart quantity as a double.